The home section and the news list adapters are hard to read. Locals have unclear or cryptic names such as list2, layoutManager2, likeIng and drequest. The getItemViewType parameter is called s. A constructor parameter is misspelled "conext". The news request passes a bare 1 as its HTTP method. Each adapter constructor also declares an unused Activity local. Please tidy these so the names say what they hold and the request method is readable. Nothing should change for users: same lists, same scrolling, same Instagram fallback, same POST request.

Right now HomeSection sets up a horizontal AnimatedRecyclerView for AppState.offers under the names list2 and layoutManager2. These names only make sense next to the first list above them and say nothing about the news content. The Instagram click handler builds its intent under the name likeIng. The news adapter's image request is called drequest, and both getItemViewType overrides take a parameter named s, even though it is the adapter position and is returned as the view type. In the companion NewsListSection, the constructor parameter is spelled conext, and NewsRequest is built with a literal 1 for the method.

The AdvertAdapter, NewsAdapter and ListNewsAdapter constructors each start with Activity activity = (Activity) this.context. That line runs before this.context is assigned, so it casts a null field. A null cast does not throw, and the local is never read, so the line does nothing and only makes it look as if an Activity is required. I'll drop it from all three. In NewsListSection that leaves the android.app.Activity import unused, so it goes too. In HomeSection I still need to check whether Activity is used anywhere else before touching its imports.

For the renames I'm choosing names that describe the content: newsList and newsLayoutManager, instagramIntent, request, and position. I could have introduced helper methods to share the near-identical list setup, or a common base for the three adapters. That would change structure rather than just clarity, and it is more than this cleanup needs. For the magic 1, I'll use Volley's Request.Method.POST and add the com.android.volley.Request import. I'm relying on POST being the constant Volley maps to 1, so the request keeps the same method it sends today. The getdata endpoint, retry policy and listeners stay as they are.

A few edge cases need care. Renaming the NewsListSection constructor parameter to context means this.context = context now needs the explicit this on the left side, which it already has. Otherwise the assignment would silently do nothing. The lambda in the Instagram handler still refers to the renamed intent in both setPackage and startActivity. The ActivityNotFoundException fallback keeps opening the plain URL without "_u/". The getItemViewType override keeps returning the position itself, so each row still gets its own view type, which the comments describe as deliberate.

Since nothing is meant to change at runtime, a test should pin down behavior rather than names. The home news list should still bind AppState.offers and start scrolled to the last item. Each adapter should still be constructible with a non-Activity Context. getItemViewType should return the given position. The news request should still go out as a POST with the same URL and retry settings. A compile plus a smoke run of the home and news screens would also catch any reference I miss while renaming.